The closures in the BarsTint hook are written against short, unclear names: scala.cz, scala.runtime.ah, ai, f_2, and methods a and b on Option. These names do not say what they are, and they do not match the standard Scala library that the module should build against. The closures should use the library's normal public names instead. That makes the nested tinting steps readable and lets the code compile cleanly, with each step behaving exactly as it does now.

This class holds a background color. For each foreground color it receives, it takes the boxed argument and turns it into an int with ai.e. It then walks three outer references up to BarsTint and calls a on sbFilter(), passing the innermost step that captures fgColor. The class extends f_2 and implements cz, and it returns Option<ah>. From how they are used, these are probably AbstractFunction1, Serializable, BoxedUnit and BoxesRunTime.unboxToInt. The method a is probably Option.map. The sibling closure that calls b on sbFg() and passes this class along is probably using flatMap, since this class itself returns an Option.

I want to switch to the real library names and change nothing else. Here a becomes map, because the innermost step returns a plain result, not an Option. I need to keep the map and flatMap choice correct in each file. Most paths call a, but some call b on sbFg(). At least one comment spells out that difference, so it needs rewording. Renaming only the imports would not be enough, because the method calls must be renamed too. The same rename applies to every sibling closure in BarsTint, including the addButton paths built on nbFilter and sbFg. Other files in the project probably use these names as well and still need a look.

A test should pin down the current behavior. When sbFilter is None, apply returns None and the innermost step never runs. When it is Some, the innermost step runs once with the unboxed fgColor. The boxed apply must give the same result as the int overload.